The schedule manager no longer fits the rest of the study code. Its reactive methods use type and method names that are unclear and match nothing else in the project. It also reads and writes record fields under names that do not match the schedule and study-record entities. On top of that, clearing data only counts the extra-count records instead of deleting them, so the per-step extra counts survive a reset. The class should compile against the standard RxJava and Gson APIs and the current entity fields. Clearing data should empty both the schedule and the extra-count tables.

Right now every reactive method in ScheduleManager is written against names I can't read: an observable type called h_2, an on-subscribe callback called j, an emitter called i, and operator calls that are just a(), b() and c(). Schedulers are referenced as io.reactivex.g.a_2.c(), g.a_2.b() and a.b.a_2.a(). Gson serialisation goes through new Gson().a(...). The neighbouring managers, LearningMgr and LearnRecordMgr, are moving to Observable, ObservableOnSubscribe, ObservableEmitter, subscribeOn and Schedulers. This class has to follow or it stops fitting with them.

The field access has the same problem. getStudyCount returns progress.type. The StudyRecord code uses level, score, step, label and id. These don't line up with the entity shape the rest of the code now uses. LearnRecordMgr documents that the book goes in courseId and the schedule type in unitId on ReviewRecord. I'll map StudyRecord the same way: courseId for the book, unitId for the step, content for the date label, dayIndex for the per-day extra count, and recordId for the row id returned by the DAO insert. getStudyCount returns BookProgress.courseIndex. I still need to confirm that both entities actually declare these fields and what their types are.

There is also a real bug in clearDataAsync. It calls studyScheduleDao().deleteAll() but then extraCountRecordDao().count(). It logs that count as if it were a delete result, so extra-count rows survive a "clear". It should call deleteAll() on that DAO too. The logged pair then becomes two delete results, which is what the "clearData [%d, %d]" message implies.

For the translation I'll keep each method's structure and thread choice rather than restructuring. clearDataAsync becomes Observable.create with onNext(true) and onComplete, subscribed on Schedulers.single(). requestMore becomes Observable.just(step).map(...), subscribed on single and observed on AndroidSchedulers.mainThread(). checkAllSpanDays becomes Observable.just(2, 1).map(...).filter(value -> value).toList().map(list -> !list.isEmpty()) on Schedulers.io(). Since toList yields a Single, the return type becomes io.reactivex.Single<Boolean>, so callers that subscribe to it need a look. I could fold the DAO work into a Completable, or change the thread pools, but that would change behaviour for callers along with the naming. This should be a faithful rename plus the one clear fix.

Edge cases stay as the comments describe them. In checkAllSpanDays, a step with no record gets one dated today, so it counts as not reset. A record whose content differs textually from getTodayDate() gets dayIndex 0, today's date, and is stored again through insertExtraCount. In requestMore, the record always gets today's content and dayIndex 0 before the insert, as its comment states. getExtraCount returns 0 when there is no record for the step. getStudyCount logs the schedules map as JSON and returns 0 when the step is missing.

Tests should pin down a few things. clearDataAsync leaves both the schedule table and the extra-count table empty and emits true once before completing. checkAllSpanDays emits false when both step 2 and step 1 records carry today's date. It emits true, and rewrites dayIndex and content, when at least one carries an earlier date. Missing records are created with today's date and the current book in courseId. requestMore stores a record with unitId equal to the step and dayIndex 0, and assigns the returned id to recordId. getExtraCount reads dayIndex.